The image browsing screen keeps the picture it displays in a field called `channel`, even though it holds an `Img` read from the "img" intent extra. The click handler for the praise button also declares a local with the same name. Anyone reading the title, share, praise or comment code has to remember that "channel" really means the image. I want the screen to name the object for what it is. The intro info screen uses the same misleading name and should match. Behaviour must not change: same extra, same title, same big image, same share, praise and comment calls.

Right now `ImgBrowseActivity` reads `getExtras().getSerializable("img")` in `onCreate`, casts it to `Img` and stores it in a package-private field named `channel`. Every later use except the praise case goes through that field: `initData` sets the title and loads `getBigImg()` into the `PhotoView`, the share case passes the title and the local path of the big image to `AppMothod.shareContent`, the comment-list thread calls `getImgCommentList(channel.getImg_hotspotId())`, and comment submission sets the hotspot id from the same field. The name is the only problem. Nothing in the class treats the object as a channel.

I'll rename the field to `img`, which matches both the type and the extra key, and update every reference. This includes the explicit `this.channel` uses in the share case. I'm not going to pick a longer name or restructure anything, because the goal is clarity with zero behavioural risk.

The `R.id.zan` case needs care. It declares its own `final Img channel` by re-reading the extra, which shadows the field, and the anonymous `Thread` captures that local for `imgPriaise`. I'll rename the local to `img` as well, so it shadows the new field in exactly the way it shadowed the old one. Both values come from the same "img" extra, so the captured value is unchanged. Replacing the local with the field would also work, but that is a separate cleanup and I'm keeping this a pure rename. Inside the other anonymous classes, the comment-list `Runnable` and the submit path, an unqualified `img` still resolves to the outer field. I'll check that no inner class or method parameter in those bodies already uses the name `img`, which would silently capture the wrong thing.

`IntroInfoActivity` uses the identical pattern: an `Img channel` field filled from the "img" extra and used for description, title and big image. I'll rename it there too so the two screens read the same. Because the field is package-private, I need to search the package for any outside access to `.channel` on either activity before renaming. The compiler will flag any I miss.

There is nothing new for a test to check. What matters is that behaviour stays put. Launching either activity with an `Img` extra should still show the same title and image. The praise action should still send the id of the extra's image. Comments should still be fetched and posted against its hotspot id. Without extras, `getExtras()` still returns null and `onCreate` still fails as before. A clean compile plus a quick manual pass over share, praise and comment is enough.